The search result panel can't be pointed at a different web page controller in a way that refreshes it. Assigning the binding's view model field directly leaves the panel showing the old state. A supported way to swap the view model and trigger a rebind is needed.

Right now `SearchResultBinding` exposes a public `viewModel` field that nothing in the class ever assigns. Its comment says it stays null until set from outside. In `WebPanelBinding`, the execute-bindings path reads `this.viewModel` before checking the dirty flags, and uses it only when the flags call for it. Its comment already reserves 0x4 as a "shared bit" inside the 0xd mask, along with progress (0x1) and full invalidate (0x8). A raw field write never sets any flag and never requests a rebind. So the progress LiveData and the other observers stay tied to whatever controller was there before.

I'll declare an abstract `setViewModel(WebPageController)` on the base class so callers go through one entry point. `WebPanelBinding` implements it. It stores the field, ORs 0x4 into `dirtyFlags` under `synchronized(this)`, calls `notifyPropertyChanged(BR.viewModel)`, and then `requestRebind()`. The 0x4 comment gets updated to mean "a new view model". I considered keeping the field and adding a separate "invalidate" call, but that leaves two steps for callers to forget. A setter is the usual binding pattern, and 0x4 already sits inside the progress mask.

Null handling also matters: the progress path already guards `viewModel != null`. Any other subclass now has to implement the setter, and existing callers that write the field directly still need a look. A test should set one controller, then a second, and check that progress updates come from the second controller only.